The subscription query callback refers to its live data, its error type and its update call through opaque names: C_2, t1.r_2, and k. This makes the code hard to read and maintain. It should use the real androidx and Volley types and the standard LiveData setter, like the other subscription callbacks.

Right now SubscriptionQueryCallback takes a resultLiveData typed as androidx.lifecycle.C_2 and overrides onFailure with a t1.r_2 error. It pushes every Resource through resultLiveData.k(...). Those names are unclear on their own. The sibling callbacks, such as AppCollectionCallback, GlobalConfigCallback and PurchaseVerifyCallback, are moving to MutableLiveData, VolleyError and setValue. So I'll make the same move here so the callback family reads consistently and matches the SessionCallback signatures.

This is a pure rename, and behaviour should not change. onFailure still builds an error resource with code 2 and error.message. handleErrorResponse still falls back to "Failed", passes the code, and returns false. onSuccess still publishes response.groups. I'm using setValue rather than postValue because k presumably maps to it, but I should confirm that callbacks run on the main thread. Callers that construct this callback with the old type need a look. A test should check that each path sets exactly one resource with the expected status, message and code.